The QQ login class is harder to read than it should be. Every place that fetches the QQ auth object goes through a helper accessor whose name says "callback", yet it returns the IAuthQQ instance itself and not a callback. The login-result handler tests against a bare 0 to mean success. The missing-app toast path keeps an extra local copy of the activity that adds nothing. I want these cleaned up so the code says what it means, matching the tidy-up happening across the other login files. Behaviour must not change: same auth object, same success condition, same toast.

Today QQLogin reads the QQ auth object through ShareBaseHelper.getInstance().getAuthQQCallback() in isAccessTokenValid, onActivityResult, login, loginOut, getToken and reqMeInfo. The helper stores an IAuthQQ in mAuthQQ and hands it straight back, and the object is used to init, log in and out, fetch tokens and request user info. Nothing about it is a callback, and the class already deals with several real callbacks, such as mCallback and IAuthCallback. So the name sends a reader in the wrong direction.

I'm renaming the accessor pair on ShareBaseHelper to setAuthQQ and getAuthQQ. That matches setAuthWechat next to it and the field name mAuthQQ. I'm not adding a new accessor beside the old one. Keeping both names would leave two ways to reach the same field and keep the misleading one alive. Because this is a rename and not an addition, every caller has to move in the same change. That means the six call sites in QQLogin, plus the setter call in GameApp, where QQAuth is registered at startup. I still need to search the rest of the project for other uses of either old name, since any I miss will stop compiling.

In onLoginResult the success check is resp == 0, and the comment there already explains that 0 means the login succeeded. The other login code is switching to LoginMgr.LOGIN_SUCCESS. WechatLogin's result handler does so, next to its move from 1001 to LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT. I'll use the same constant here so both platforms read alike. This only keeps behaviour if LOGIN_SUCCESS really is 0, so I need to confirm its value in LoginMgr. The branch records LoginMgr.TYPE_LOGIN_PLATFORM_QQ as the stored platform, and that should happen for exactly the same responses as before.

In login, the branch for when the QQ package is missing copies activity into a final local, act, only so the anonymous Runnable can use it. I'll have the Runnable use activity directly. That needs activity to be final or effectively final at that point. I need to check how the parameter is declared and which Java level the module builds with. If the build is older than Java 8 and the parameter isn't final, the compiler will reject this. The toast's context and its app_not_found text stay the same, and the early return that keeps the auth SDK untouched also stays.

The edge cases mostly come down to null handling, and that doesn't change. Each method still guards on auth != null. With no auth object, isAccessTokenValid falls through to whatever it returns below, and loginOut still clears mCallback as its comment says. Only the name of the getter changes, not what it returns, so a missing QQAuth registration acts the same as before.

A test should pin down what must not move. After GameApp registers QQAuth, getAuthQQ returns that same instance. onLoginResult with a success response stores the QQ platform in key_login_platform, and a non-zero response leaves it alone. Calling login without QQ installed shows the toast and never calls init on the auth object. Beyond that, a successful full build is the main check, since any caller I've missed shows up as a compile error.